When the purchase list is saved, the billing manager assumes a particular editor type behind the preferences, and it builds its product list through an unclear helper. Saving purchases should work with any standard preferences editor, and the product list should come from standard library code.

When the billing manager saves the purchase list, it serializes it with gson, then casts prefsStore.preferences.edit() to d1.d_2 before calling putString and apply. That cast only holds if the preferences object returns that editor class or a subclass of it. A plain SharedPreferences would probably throw a ClassCastException at this point, so the purchase list would never be saved and stateHolder would not get TRUE. I will type the editor as android.content.SharedPreferences.Editor, since putString and apply are all the code uses.

For the product details request, j.D(products) wraps a one-element u1.g array into the list passed to builder.j. Arrays.asList does the same with the standard library and lets me drop the Q4.j import. The list is fixed-size, so I still need to check that builder.j does not try to change it. A test should confirm that "purchase_list" holds the JSON after saving, and that the request carries exactly the one product entry.